On the drafts screen, after tapping 管理 to enter manage mode, tapping anywhere on a draft's row should tick that draft for deletion, the same as tapping its checkbox. Today the row tap does not reliably do that; it can still open the draft in the editor. That is surprising in a selection mode and makes it easy to leave by accident. The wanted outcome: in manage mode a row tap opens nothing and ticks the row, and 删除 then deletes exactly the ticked drafts on the server.

The drafts screen lists a user's drafts in a RecyclerView. The menu item `tv_menu` (管理) switches it into a manage mode that shows a `cb` checkbox on each row and a `btDelete` button. The existing job test already covers deleting a draft and the empty state that follows. It does not cover what a tap on the row body, `clItem`, does while manage mode is on. My reading is that the row's click handler probably still opens the editor whether or not the list is in manage mode, so only a tap on the small checkbox selects a draft.

The fix is to make the row click depend on the mode. Outside manage mode it opens the draft as it does now. Inside manage mode it toggles that draft's selection. I could instead simply disable row clicks in manage mode, but then users would have to hit the checkbox exactly, which is the friction I want to remove. The toggle must update the selection the adapter keeps per item, not just the CheckBox view. Otherwise a recycled row could show the wrong state, or 删除 would find nothing selected even though the box looks ticked. I still need to look at how the adapter stores that selection and how `btDelete` collects ids, so that the row path and the checkbox path share one source of truth.

The test should pin down the full path, not only the visual tick. It logs in, creates a draft through the API with `isDraft` 1, opens the drafts screen, and waits for the first row. It then taps 管理 and clears any earlier started activities so a stale intent cannot hide a regression. Next it taps `clItem` and asserts that no activity was started and that the row's checkbox is now checked. Finally it taps 删除, confirms 确定 in the dialog, and waits until the server's article table holds nothing by that author. That last check proves the tick really reached the selection used for deletion. The test needs `assertNull`, `assertTrue`, `CheckBox`, `JobTestSupport`, `SharedPreferencesHelper` and `RuntimeEnvironment` imports.

A second tap in manage mode should probably untick the row, and leaving manage mode should bring back normal opening. Neither is covered here, so I'll check both by hand when I change the adapter.